The view lookups in PetroTripsManager's onCreate, and in the app's other activities, fragments and adapters, still cast the result of findViewById to the target type even though the call already returns that type. Lint and the IDE flag every one as a redundant cast. The aim is to drop these casts so the warnings go away and the setup code is easier to read. Behaviour should not change.

In onCreate, each widget is fetched with an explicit cast, such as (TextView) findViewById(R.id.btn_trip), (ListView) for lv_panel_trip and lv_panel_history, (LinearLayout) for rl_loading and ll_details, (EditText) for et_searchPanel, and (Toolbar) for the toolbar. The project probably compiles against an SDK where findViewById is generic, <T extends View> T, so the assigned type is inferred from the field or local variable and the casts add nothing. The cleanest fix is to delete them and rely on that inference. I am not wrapping lookups in a helper or moving to view binding, because that would be a much larger change for no gain here.

The result is the same because the cast the compiler inserts at the call site still fails if an ID points at the wrong widget class, just as the explicit cast would. Every cast I remove assigns straight to a typed field or local. That matters, since inference only works with a target type. A call chained directly off findViewById would still need its cast, so I should check for those. The same cleanup covers TripManager, ControlPanelFragment, TripsAdapter, NotificationListAdapter, ControlPanelAdapter and the Dialog.findViewById calls. No new test is needed. The build compiling and the screens inflating as before is what shows the change is correct.